The project still carries module references to the emusic, oconnection, svcwidgetrefresh modules in class fields, such as in clsmove, although these modules are being dropped from the project. Any leftover field typed to a module that no longer exists keeps the build from compiling. The wanted outcome is that clsmove and the other classes and modules keep no fields pointing at the retired modules, so the project builds cleanly without them.

Right now clsmove declares a public field for nearly every module in the velveto.VerdienstplanerTrail package, each initialised to null. Among them are _emusic, _oconnection and _svcwidgetrefresh. These modules are being taken out of the project. Once their classes are gone, these field declarations will no longer compile. The same pattern repeats across many other classes and activities, each of which declares _emusic next to _dateutils and _mcontrols. So the fix is not local to clsmove.

I will drop the three declarations from clsmove and the _emusic declaration from each of the other files. I will leave the surrounding fields, such as _dateutils, _mcontrols, _ocolor, _odayedit, _svcwebsync and _uihelper, as they are. I could keep stub classes so the fields still resolve, but that just keeps dead code around. It is cleaner to remove the references along with the modules. Before finishing I still need to search the whole project for any remaining use of these names: assignments to these fields where the field list gets filled, calls into them, and manifest entries for the removed service. Any leftover use would break the build or fail at runtime. The real test is that the project compiles and starts without those classes. The app should also run normally without the widget refresh service.